The background-music helpers keep their settings (player mode, on/off switch, download flags, last track, movie-played flag) in preference files opened in world-readable and world-writable mode. Newer Android versions refuse those modes with an exception, so the app can crash as soon as it reads or writes one of these settings. Stopping the music service also uses an intent that names no package, which recent Android versions reject. The settings should be readable and writable on current devices, keep their existing values, and stopping the music should work there too.

Every getter and setter in PlayerMag opens its preference file through context.getSharedPreferences with Context.MODE_WORLD_READABLE | Context.MODE_WORLD_WRITEABLE. That applies to the sound mode, the on/off switch, the BGM switch, the game-start flag, the checksum-size flag, the download-pause flag, the download-over flag, the last-playing track and the movie flag. Those modes have long been deprecated, and on recent Android the framework throws when it is handed them. So any code path that touches one of these settings fails, including the download screen and the player.

Nothing in these helpers suggests that another app reads these files; they are always opened through the app's own context. So I can simply pass Context.MODE_PRIVATE in all eighteen places. I considered folding everything into one default preferences file, but that would change where the values live, and users would lose stored flags such as download-over and last-playing. Keeping the same file names and the same keys means values already on the device are still picked up. Only the mode argument changes. The defaults passed to getInt, getBoolean and getString stay as they are.

stopBgmService calls context.stopService(intentBGM) with the shared static intent. It identifies the service without naming a package, and since Lollipop an implicit service intent makes stopService throw. The smallest fix is to call intentBGM.setPackage(context.getPackageName()) and pass its return value, which is the same intent object. I could build a fresh explicit intent on the service class instead. But setPackage keeps whatever action or component intentBGM already carries, and the constant may be used elsewhere.

One edge case is that setPackage changes the shared static intent itself. After the first stop it keeps carrying the app's package. That is harmless, because the package is always this app's own. I still need to check where intentBGM is used to start or bind the service. Those calls would hit the same implicit-intent restriction. They are probably in other files, and they may need the same treatment unless they already get the package set there.

Alongside this, the download screen's Retry button is being wired to start a new DownloadFileAsync from the failed file. doInBackground now stops when the task is cancelled or a file fails. That work depends on these preference helpers, getBgmSumSize in particular, working on the test runtime. It is a large part of why the preferences have to open cleanly now.

For tests, the MusicTest player case should call stopBgmService after playback. It should then check that the next stopped service intent recorded by Robolectric carries ctx.getPackageName(), which pins down that the intent is explicit. The preference change is exercised indirectly by the download tests. In the network-error test, going back online and pressing Retry should eventually make getBgmSumSize return false and bgmCheckSize return true, and that only works if the private-mode preferences read and write normally. A separate test that a file which cannot be fetched ends the task with the 403 error dialog and a cancelled task covers the new stop-on-failure path.